In the identify callback of FingerprintHelper, the error branches use locals named fingerprintHelper2, fingerprintHelper3 and fingerprintHelper4. These numbered names look arbitrary and make the code harder to read and maintain. Each should get one clear, consistent name. Behaviour must stay exactly the same: the same hint strings are shown and onError is still invoked.

Inside the IdentifyCallback handler, three branches each copy FingerprintHelper.this into a local before calling showHintThenReset. When nCode is 0, the hint is R.string.error_car if isCar is set and R.string.error otherwise. The final else branch uses R.string.control. The locals carry numbered names, fingerprintHelper2 through fingerprintHelper4, that only count up and say nothing about what they hold. I plan to give all three the same name, helper. Each declaration sits in its own block (the isCar if, its else, and the outer else), so the name never clashes.

I could drop the locals and call showHintThenReset on FingerprintHelper.this directly. That would read even better. For now I keep this as a pure rename so the shape of each branch stays as it is, and the resource lookups, the onError call and the postDelayed runnable are left alone. Nothing else refers to these locals, so no other code has to change. A test should confirm that each nCode and isCar path still shows the same string resource, and that onError still fires only in the nCode == 0 path.